Analytics event reporting is split across several differently packaged AnalyticsAgent classes, and they use mismatched method names such as onEvent, Analytics and trackEvent. All tracking should go to the TalkingData SDK so click events, like the deal-detail share click, are recorded in one place with consistent calls.

DealShareClickListener imports AnalyticsAgent from com.analytics.agent and calls its onEvent with the activity, an event id, and the deal title as label. It does this only when dealDetail is non-null and its title is non-empty, and it opens the share popup in every case. Other listeners import AnalyticsAgent from com.analytics.event, com.analytics.sdk and com.analytics.tracking, calling Analytics, onEvent or trackEvent. Because there is no single entry point, reporting goes to scattered backends.

I'll replace the import with com.tendcloud.tenddata.TCAgent and call TCAgent.onEvent with the same three arguments. The null/empty guard and the unconditional showSharePopup stay as they are. I'm not adding a local wrapper, to match how the sibling listeners are being moved. The TalkingData dependency and its initialization probably still need a look elsewhere. A test should check that a loaded titled detail fires one event with the title as label, that a missing title fires none, and that the popup opens either way.